Toast messages across the app go through calls with cryptic names such as `kb.b(...)` and `ToastUtils.c(...)`, which hide what they do. An example is the "取消成功" confirmation when a room naming is cancelled. These should use the utility's readable short-toast call, so the code is clear and consistent everywhere, with no change in behaviour.

In `CancelSettingCallback.onConfirm`, the cancel confirmation shows "取消成功" through `kb.b`, imported from `com.blankj.utilcode.util`. From the name alone it is unclear what that does. The other call sites that use `kb.b` or `ToastUtils.c` appear to be showing brief toasts too. The same package already has a clear entry point, `ToastUtils.showShort`. I am switching the import and the call to that. I am not adding a local helper or wrapper, because the library method already reads well and other files are converted the same way.

The message text stays identical. So does the order: the toast fires first, then `setRoomNaming` runs with an empty customer id, then the selection is reset. Once this file changes, nothing here should still import `kb`. I still need to search the project for other uses of `kb` and `ToastUtils.c` so nothing is left mixed. Because this is a rename only, a test should just confirm that confirming the cancel still shows the same short toast and still calls `setRoomNaming` with an empty id.